When a task is published with related work items, its detail page should show a statistics row that names the counted work (for example "钢筋采购审批") and opens a landscape web page listing it when tapped. Without this, users cannot see or open the work a task counts.

In the editor test, publishing "钢筋进场验收四" already stores relatedIds as ["711"], but nothing checks what the task detail does with that link. The detail screen probably does not fill statistics_name_tv from the related work, or does not wire a click on it, so the relationship stays invisible to the user. I want the detail to resolve the related ids to work names, show them in the statistics row, and on tap open CommonWebViewLandscapeActivity with a page that lists those works as table cells.

The test should extend the existing publish flow rather than stand alone, since it reuses the saved task. It opens the detail through TaskDetailsActivityTest.open and waits for the row to be shown. It then asserts the trimmed text equals the work name, clicks the row, and checks the fetched page contains "<td>钢筋采购审批</td>". Edge cases to consider are an empty relatedIds list and ids with no matching work. The detail activity, its layout and probably the fake backend serving that page still need a look.